The rotation and translation animations compute their values through a shared linear-interpolation helper whose name does not describe what it computes, and similar call sites elsewhere use a different math class for the same thing. I want every caller to use one consistently named helper, with unchanged animation output.

In this class, both the rotation branch and the translation branch turn elapsed time into a progress value. The progress is capped at 1 once the duration after the delay has passed. Each branch then calls ExtractorDispatcher.scaleOffsetFloat with to, from, the progress and from again. The helper probably returns (to − from) × progress + from. That formula is an offset, times a scale, plus an addend, and the current name reads the other way round. The sticker code also reaches the same formula through LinearMath. I am renaming the helper and moving all callers to it, rather than keeping an alias, so that only one name remains.

The argument order and the progress capping stay exactly as they are. Only the method identity changes, so the rotation and translation values should be identical. The other image, sticker and text animations that call the old name need the same update. Unused imports such as LinearMath and ProgressMath should go. A test should check that progress 0 gives from, progress 1 gives to, and a midpoint gives the average.